The buy-now flow in SearchViewModel is hard to follow. Its switchMap lambdas take an unclear `$` parameter. clickBuyNow names its argument, and a nearby comment describes the value, as an "activity id", yet the value sent to checkGroup is a product id. Clearer names would stop readers from misreading what is passed.

Today SearchViewModel builds searchRequest and checkRes with Transformations.switchMap, and both lambdas name their ignored parameter `$`. The name tells a reader nothing, and it is an odd identifier in Java. checkRes reads _buyNowClicked.getValue() and sends it to homeRepository.checkGroup together with KV.get("supplier_id"). clickBuyNow(int activityId) feeds that value, and the comment above checkRes calls it an activity id. What gets checked is the product being bought, so the name and the comment point readers the wrong way. I am renaming the lambda parameter to `trigger` and the method argument to `productId`, and I am updating the comment to match.

Behaviour does not change. The empty-key guard and AbsentLiveData stay as they are, and the call to checkGroup is the same. The same naming shows up in SearchViewNewModel, HomeViewModel and GroupActivityListViewModel, so they get the same renames to keep them consistent, and GroupActivityDetailViewModel's qtyVoucher argument becomes productId as well. Callers pass the value by position, so they should not need edits. No new test is needed beyond confirming that existing buy-now tests still pass with the same value reaching checkGroup.